The model animation code carries casts that do nothing. The clearest case is the head-angle conversion, where an expression that is already a float is cast to float again. These casts clutter the math, can trigger compiler or IDE warnings, and make readers wonder whether a conversion is really needed. I want them gone across the renderers and procedures, with every animation and behaviour staying exactly as it is.

In the head-rotation code of `CreatureofantimatterRenderer`, `shead_r1` and `zhead_r1` get their yaw and pitch from `netHeadYaw` or `headPitch` divided by `(float) (180F / (float) Math.PI)`. The inner expression is already float divided by float, so the outer cast does nothing. The other renderers follow the same pattern: the argument to `MathHelper.func_76134_b` is wrapped in `(float) (...)` even though it is already float, whether `limbSwing * 0.6662f + (float) Math.PI` or `limbSwing * 1.0F`. In the infected stone procedure, `Math.floor` already returns a double, so the `(double)` in front of it is also redundant.

I am removing only those casts and keeping the expressions as they are. I considered multiplying by a precomputed degrees-to-radians factor instead, but that would be a different float operation and could shift the last bit of the head angles. Since the types do not change, the result stays bit-identical. The existing comments, such as 90 degrees becoming about 1.5708, remain accurate. The remaining files with the same pattern still need a look, so the cleanup is consistent. A test, if one is written, should check that the head angles and limb swing values are the same before and after.